The public method that turns a distance into display text (for example "5.4 mm", "65.7 m" or "infinie...") is named as if it calculated something. Give it a name that says it only formats, so callers and the tests read clearly and nobody assumes it does any maths.

Today `computeDistance(double)` computes nothing. It takes a distance that has already been calculated and returns a string. Negative values, values above 9999 and infinity all give "infinie...". Other values get mm, cm or m, and the text keeps 4 leading characters, or the whole metres above 99. The real calculation happens in the method that works out the hyperfocal distance, the near and far limits and the PDC, and that method then calls it four times to fill the `hyperfocale`, `distanceMin`, `distanceMax` and `PDC` items. The name "compute" sitting next to that real calculation is misleading, so I'm renaming it to `formatDistance`. I'm keeping its signature, its public visibility and its behaviour exactly as they are.

The method is public, so I need to find every caller. In this file that means the four `setText` calls. In the test class the branch test calls it directly, so I'm renaming that test to `formatDistanceBranches` and updating every assertion. Those assertions already cover each branch: negative, 10000, infinity, mm, cm, metres with one decimal, and the integer-metre cases. They should pass without any change to the expected strings, which confirms the rename changes no behaviour. Any other references probably deserve a quick search.